Several names in the app misdescribe what they hold. The class called StartThread loads and opens the translation engine and gives out the storage path for bases. ClientState's "shared flag" marks a pending shake, and its "session counter" stores the display width. These names mislead anyone reading or testing the code. They should say what they do, and behaviour must not change.

StartThread is not really about a thread. Callers use it to initialize, open and hand out the engine Bundle, to report whether it is busy, to give the per-target storage path through getStoragePath, and to give components for serial registration. GlobalResource keeps it in a field and exposes it through getStartThread. ClientState.setSharedFlag and isSharedFlag guard shake detection in EventListener: the flag is set when a shake fires and must be cleared before another shake can fire. setSessionCounter is fed the default display width. I am renaming these to EngineLoader/getEngineLoader, setShakePending/isShakePending and setDisplayWidth. This is a pure rename with no wrapper aliases, so no stale names linger.

Every caller has to follow the rename: GlobalResource, UpdateBase, LoadBase, DownloadSelectedActivity, Utils, StartupCheckTask and EventListener, plus the tests. Comments that name the class should move with it, such as the card-folder notes in LoadBase. The existing tests in CoreTest and DownloadTest should keep passing unchanged apart from the names. That covers the card storage path, a failed reopen, and the shake flag staying clear after opening an article. No new test is needed. I still need to check the files not yet touched for leftover references.